The download progress callback interface in the `callback` package is named `DownloadListener2`. The name tells callers nothing about its purpose and is easy to confuse with `listener.DownloadListener`. Public API users call it via `UpgradeManager.setDownloadListener`, so it needs a descriptive name, `DownloadProgressListener`, with every usage updated.

In `UpgradeDownloader`, the `dialog` field, the private constructor parameter and `setDialog` are all typed as `callback.DownloadListener2`. The same type runs through `DownloadCallback`, `UpgradeHelper.setDownloadListener` and the public `UpgradeManager.setDownloadListener`. Its own doc comment calls it a download callback with a progress method. The "2" suffix probably exists only to avoid clashing with `listener.DownloadListener`, which `DownloadCallback` also imports. That is confusing when both are in scope. I'm renaming it to `DownloadProgressListener` rather than adding an alias or a subinterface, because a second name would keep the ambiguity alive.

This is a pure type rename, so behavior does not change. Every import, field, parameter and setter across these classes has to move together, or compilation breaks. The interface file itself gets renamed along with its declaration. External callers of `UpgradeManager.setDownloadListener` that implement the old type will need updating. A successful compile across the module is the main check. A test could also register a `DownloadProgressListener` through `UpgradeManager` and confirm it still receives progress updates.